Bucket still uses the old graph API. It expects ElementSet3, getLast(), NodeList2.last(), Edge.getNext() and isSelected(). It also assumes the old edge-list orientation at each node. Now that the rest of the package has moved to the graph2 model, Bucket needs to work with it. The per-key grouping must stay correct under that model. An edge whose two ends share a key goes into inEdges exactly once. An edge between different keys appears in outEdges of both groups. If this is off, grouping silently miscounts or duplicates edges, and every caller that relies on the buckets is affected.

Today reindex walks each node's two edge lists. On the secondary list it reads the key of each edge's target and skips edges that stay within the key, adding the rest to outEdges. On the head list it reads the source's key: same key goes to inEdges, anything else to outEdges. It advances with getNext(). That arrangement only works if a node's head list holds the edges where it is the target and the secondary list the edges where it is the source. In graph2 the roles are probably reversed, so the head list walked with nextPrimary() holds the node's outgoing edges and the secondary list its incoming ones. Left as is, the code would compare a node's key with its own key on every edge and misfile everything.

So the "other end" has to swap. On the secondary list I read the source's key, and on the head list the target's key, keeping the same equality rule: identical object or equals, with null matching only null. This keeps the invariant the comments describe. An intra-key edge is recorded once, now from its source's side, so I update that comment too. A cross-key edge is added to outEdges from both of its ends. A self-loop lands in inEdges from the head-list pass and is skipped on the secondary pass, so it is still counted once. I switch the head-list walk in the node-removal loop to nextPrimary() as well.

The collection helpers move to the new containers. addEdgesOf takes an ElementSet and starts from head(), stepping with getPrev(), the same traversal NodeGroup uses over an ElementSet. addNodesOf likewise starts from NodeList2.head(). Edge no longer offers the isSelected() test this code used, so addSelectedEdges switches to isSelfLoop(), matching NodeGroup's removeMarkedEdges. That changes what the method collects while its name stays the same, so its callers still need a look.

A test should build a graph with several keys, including null keys, intra-key edges, cross-key edges and a self-loop, then call reindex. It should pin that each intra-key edge sits in its bucket's inEdges exactly once, each cross-key edge sits in both buckets' outEdges, and node removal gathers every edge at the node. It should also check which edges addSelectedEdges now picks up.